The class in package unnamed that holds a skeleton's bone nodes is called `Model`. That name is misleading. The class is really a tree of AnimFrames bone nodes read from a buffer and attached to a Skeleton as its extra data. Meanwhile the actual mesh type is Drawable, which implements net.runelite.api.Model, so readers easily mix the two up. Rename the bone-tree class to `BoneTree` throughout the project. Rendering behaviour must stay exactly as it is, including the static vertex and texture-coordinate arrays the triangle renderer reads.

The triangle loop in Language reads each face's screen-space vertices from static arrays on the bone-tree class: xs, ys and zs, indexed by faceA, faceB and faceC. It culls back faces with the cross-product test and passes texture coordinates from texU, texV and texW to Rasterizer.drawTexturedTriangle. When model.uniformTexture is set, it takes those coordinates from slots 0, 1 and 3. Otherwise it uses the triangle's own indices. None of that logic needs to change. The only problem is that every one of those static reads is qualified by a class named `Model`, a name that collides conceptually with Drawable's net.runelite.api.Model interface.

The class's own doc describes it as a fixed array of AnimFrames nodes linked to parents by sceneIndex. It is what Skeleton stores in extraData and what getExtraData, getExtraDataAt and currentExtraData return. `BoneTree` says that directly, and Skeleton's own comment already calls it "the skeleton (bone tree)". I prefer a plain rename over moving the static vertex and texture buffers into the renderer or Rasterizer. That would be a behavioural refactor touching shared mutable state, and the goal here is clarity only. So the statics stay where they are and only the qualifier changes. Every static and instance member keeps its name and semantics.

The rename has to reach every reference, not just this file. That includes the class declaration and constructor, Skeleton's field, accessors and the `new` in its decode path, and JsonMessage.getTarget. It also covers VorbisMapping, the Drawable signatures and locals (drawFaceWithLight, drawTextureGroups, animate, drawRenderable, animateFromStream and the rest), EntryComparator.dispatchPacket, and the static calls buildLocation and toBoolean in ChatRegistry and DeviceOption. The AnimFrames doc comment that points to assignIndices should be updated too. I must take care not to touch the fully qualified net.runelite.api.Model on Drawable, which is a different type. Other files probably still say `Model`, so a project-wide search and a compile are the real check. Because the class is in package unnamed with no imports of it, a missed reference shows up as a compile error rather than silently binding to something else, unless some file imports a different Model. That is worth a look.

For tests, nothing functional should move. A render of a textured model should produce identical pixels before and after, in both the uniformTexture branch using slots 0, 1 and 3 and the per-index branch. Skeleton decoding should still produce a non-null extra-data bone tree when the trailing size byte is positive.